The download callback for the Audio48886 screen uses parameter names like paramAudio48886, paramTrackMetadata2, paramString and paramInt. They say nothing about what the values mean, which makes the error handling hard to read and review. Give them meaningful names, consistent with the sibling Audio48886 callbacks and listeners, without changing behaviour.

Audio48886DownloadCallback keeps the Audio48886 and the AudioItem it was built with. onLoaded forwards the TrackMetadata2 to postTrackInfo. onError builds an "onError: … for: …" string and stores the string argument in lastBadHtml, but only for codes -3 and -1. Each parameter name only repeats its type, so a reader has to work out from the body what the string and int mean. The same cleanup is going through the info callback, the dismiss listeners, the seek bar listener and the task cancel listener, so this class should match them.

I am naming the constructor arguments audio and item after the fields they set, and the loaded value metadata. In onError I am calling the int code, since the switch treats it as one. The string is less clear: the message labels it as what the error is "for", yet it is stored in lastBadHtml, so I am calling it url and going by the message. This is a rename only. The switch cases and the assignments stay exactly as they are. Any test should confirm that onLoaded still calls postTrackInfo with the item, and that only -3 and -1 set lastBadHtml.